The device-login helper's QR-code generation is written against library types and methods whose names are unclear: single letters and suffixed names such as `l`, `g_2`, `w`, `b_2`, `a(...)`, `d()` and `b(x, y)`. No one can tell what it calls, and it is brittle whenever the dependency changes. I want `createQrCode` to use the QR library's ordinary, readable public API. Behaviour must not change: a 200×200 request with a margin of 2, black-on-white pixels, and a null bitmap when encoding fails.

Today `createQrCode` builds an EnumMap of hints keyed by `g_2`, with its `MARGIN` entry set to 2. It calls `a(url, QR_CODE, 200, 200, hints)` on a new `l`, reads the height from `d()` and the width from `g()`, and then fills an int array by testing `b(x, y)` for each cell. Any `w` thrown during encoding is swallowed, so the method returns null. The logic is fine. The problem is that none of these names tells a reader that this is a multi-format writer, an encode-hint type, a bit matrix and a writer exception. This cleanup belongs with the sibling changes in the other files: model classes move to Gson's `SerializedName`, the API client moves to `GsonConverterFactory`, and the crypto helper moves to commons-codec `Base64`.

I plan to keep the method body exactly as it is and swap in the named zxing types. That means `EncodeHintType`, `MultiFormatWriter.encode` with `BarcodeFormat.QR_CODE`, `BitMatrix.getHeight`, `getWidth` and `get`, and `WriterException`. I will not rewrite the rendering, for example with a different writer or a different pixel loop, because the goal is readability with identical output. I will keep the height coming from what `d()` returned and the width from `g()`, as the current code uses them. The empty catch stays, so callers still get null on failure. The project's build needs to declare the zxing core dependency, and that still needs a check.

A test should encode a sample URL and check three things. The bitmap should be non-null. Its width and height should match the matrix. Every pixel should be either `Color.BLACK` or `Color.WHITE`. A second test should confirm that an input the writer rejects yields null and does not throw.